Java callers in the project refer to several helpers in this Kotlin file by names that do not exist here, among them centerOf, openChannelSettings, openOverlaySettings, notice, activeStatus, progressBadge and k. So those call sites fail to resolve. The build needs those names to resolve to the existing behaviour without changing what the functions do.

The file already has the real implementations: halvePackedFloats, openNotificationSettings, openOverlayPermissionSettings, and the composables ScheduleHintText, TodayRemainingTime, TodayProgressRing and TodayOverviewCard. The Java side calls them by other names. Renaming the Kotlin functions would break any Kotlin callers that use the current names. Editing every Java call site would touch many more files. So I add thin top-level forwarders at the end of the file, each passing its arguments through unchanged. The same fix is going into sibling Kotlin files for their helpers.

The composable forwarders have to keep the exact parameter order the Java callers use: composer, changed, and for k also the defaults bitmask. Otherwise the restart-group and change tracking misbehave. The composer type stays ep2 to match the targets here, and the Java files are moving to Composer, so that match still needs a check. A compile of the Java callers against these names is the real test. A small check that centerOf returns what halvePackedFloats returns would also pin the forwarding down.